Panel header buttons, including the single "Keyboard" button in the Text FX panel, are built with an unclear helper from an internal ML Kit proofreading package. UI code should not depend on another library's internals for something as basic as a one-item list. Use the standard library instead, with the same button shown.

TextFxPanel builds headerButtons4 by passing one Option2 (the "keyboard" button, labelled "Keyboard" and running ImeCommandTask with code 11) to ml.f. That helper lives in com.google.android.gms.internal.mlkit_genai_proofreading. Its name says nothing, and it ties our panel to a package that may change without notice. The same call appears in other panels, such as ProfilesScreen, LanguagePage, ThemePanel, ToolsPanel and PanelContentView, so I will replace it everywhere it builds a one-item list. Collections.singletonList says what it does and only needs a java.util.Collections import.

The ml import probably stays in this file, because other ml calls likely remain. The main risk is mutability. singletonList is immutable, and I have not confirmed whether ml.f returns a mutable list. I need to check that nothing adds to or removes from headerButtons4 after construction. A test should confirm that the header buttons hold exactly one keyboard Option2 with the expected label and action.